The recording playback screen misbehaves in two ways. Every timed progress update moves the seek bar, and the seek bar's change handler then seeks the player back to the position it just read. So the player is repositioned many times a second even when nobody touches the bar. Also, leaving the screen while playback is paused, or before it ever started, does not release the player. Only a drag by the user should seek, and the player should be released however the screen is left. The screen's tests need to check both behaviours.

Today the test opens the screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It plays, pauses and resumes, checks the elapsed-time label, and then calls `seek.setProgress(60_000)` to act like a user drag. That call only works because `onProgressChanged` in `RecordedCallsPlayScreen` seeks on every progress change and ignores `fromUser`. The same flaw makes each `setProgress` from the progress updater seek the player to the position it just reported. The test never notices this, because nothing counts seeks. `onDestroy` also stops and resets the player only when `isPlaying()` is true. A paused player is left alone when the screen goes away, and the test never destroys the activity at all.

The production fix is to seek only when `fromUser` is set, and to act in `onDestroy` whenever `mediaPlayer` is non-null. Once only user moves seek, `seek.setProgress(60_000)` in the test becomes a programmatic change: the label follows, but the player stays put, so the later "1:01" check would fail. I need a way to move the bar that Android reports as coming from the user. `SeekBar` has no public way to do that. `ProgressBar.setProgressInternal(int, boolean fromUser, boolean animate)` is the path a touch drag takes. I'll call it through `ReflectionHelpers` with `fromUser` true and `animate` false, and wrap it in a small static `userSeek` helper so the intent reads clearly at the call site. Faking the touch events against the bar's geometry would also work, but it would tie the test to layout sizes that Robolectric does not lay out meaningfully.

To prove the progress updates no longer seek, I need the actual `MediaPlayer` the activity creates. `ShadowMediaPlayer.setCreateListener` lets me capture it in an array before `open` runs. After `open`, I attach an `OnSeekCompleteListener` that increments a counter. Attaching it after `open` matters: the `seekBar.setProgress(0)` during setup runs before that, and the counter should only cover the play, pause and resume period. After several seconds of ticks, including a resume, the counter must still be zero. I check this before the user seek, since a user seek is expected to seek.

For the release behaviour I have to drive the lifecycle, so I'll keep the `ActivityController` in a field and take the activity from it. At the end of the test I press play once more to pause, then call `controller.destroy()`. I then assert that the shadow of the captured player is in `ShadowMediaPlayer.State.END`. That pins down the paused case that the old `isPlaying()` guard skipped. It also demands a real release, not just stop and reset. I'll need to confirm that the rest of `onDestroy` actually releases the player, since reset alone would leave it idle.

In the same change, `RecordedCallsPlayScreen` shows a toast and finishes when `prepare` throws `IOException`. `ContactRecordingListActivity` gets the same `fromUser` guard, releases the previous player unconditionally, and releases the current one in a new `onDestroy`. Its test gets the matching create-listener and controller treatment.